The collection list view model holds its data in a holder type, `q0_2`, whose name is unclear, and publishes through an equally opaque `n` method. Fragments observing the list have to depend on that unclear type. The list should be exposed and updated through the standard lifecycle `MutableLiveData` API, matching how other view models in the app should work. Behaviour must stay the same: a failure still delivers null, and an empty success still delivers an empty list.

Right now `CollectionViewModel` declares `collections` as a `q0_2<List<GameCollectionListEntity>>` and returns it from `getCollections()`. The success path builds a list and hands it over with `n(collections)`, and `onFailure` calls `n(null)`. I read `n` as posting a value from the network callback, but the name does not say so. I am switching the field, the constructor call and the getter's return type to `MutableLiveData`, and using `postValue` for both the success and failure cases. I choose `postValue` over `setValue` because these callbacks probably do not run on the main thread, and `setValue` would throw there. The comment about null on failure versus an empty list on success has to stay true, so I keep both calls passing exactly what they pass now.

The same swap goes through `ToolBoxViewModel`, `VideoDescViewModel`, `MiniGameRepository` and other files. I still need to check that every caller of `getCollections()` compiles against the new return type. A test should observe `getCollections()` and check three cases: it receives the built list on success, an empty list when no entries are found, and null on failure.